An MNS_QUERY (a request to the tax office) can currently be saved with an empty КБК table. Such a request names no budget classification code, so it is useless once sent. Saving an MNS_QUERY with no КБК rows should be refused with the message "Проверка не пройдена, документ не сохранен: Добавьте в запрос КБК (таблица КБК пуста)". Queries that do carry at least one КБК should save as before. Existing scenario tests that create queries must keep passing under the stricter rule.

Several tests build documents through the command-line runner with "new MNS_QUERY …" and then go on to attachment or dictionary buttons. None of them fills Table_KBK. Once the save check rejects a query whose КБК table is empty, these scenarios break early. The runner would print the failed-check message instead of "Сохранен документ", and the later "button N CreateAttach" and "show" steps would point at documents that do not exist.

I won't weaken the check for tests. I'll give each query one row, Table_KBK:0:KBK_CODE=18210102010011000110, using the table:row:column field syntax the runner already accepts. That is the НДФЛ code the dictionary tests insert into qref_kbk, so the data stays consistent across the suites. One row is enough, because the rule only concerns an empty table. In AttachmentButtonsTest this touches the mixed-document scenario, where only the MNS_QUERY entry needs the row and MNS_QRY_ION, MNS_QRY_ION_OFF and MNS_MESSAGE501 stay as they are. It also touches the POA-missing scenario, where the shared query string is used twice, so both copies pick up the row. The two MNS_QUERY creations in DictionaryButtonsTest need the same addition.

The tests should pin down both sides. The rejection belongs in the import test: after editing an imported document it saves normally, while a fresh "new MNS_QUERY kno=7701" without КБК yields exactly the rejection message. There I also want to assert that the imported query's ND is set, which the import procedures probably still need to provide.